The SEO health screen no longer compiles against its view model, which now exposes its state flow under the shared `uiState` name used by the other screens. The screen should read state under that name again. It should also be ready to let users refresh the score rows by pulling down.

Today `SeoHealthScreen` collects `viewModel.uiStateFlow` with `collectAsState`. The view models are being moved to one naming scheme; the inventory screen, for example, now reads `vm.uiState` instead of `vm.state`. So the old property name probably no longer exists on `SeoHealthViewModel`, and the fix is to collect `uiState`. I still need to check that its type is the same state class the rest of the screen expects. The `LaunchedEffect` keyed on `storeId` stays as it is, so Load is still sent once per store.

I also want pull-to-refresh around the sub-score rows. Material3's `PullToRefreshBox` is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. I import it under a local alias that describes its job on this screen; the inventory screen imports it directly. A test should confirm that the screen renders from `uiState` and that Load fires again only when `storeId` changes.